The 4000-entry cap on search and browse results is written out as a bare number in many places: the series, movie and live-channel search handlers, the category loaders, and the matching status-text checks. Changing the cap means finding each copy, and missing one leaves the truncation and the "4000+" status out of step. The cap should be defined once and used everywhere it applies.

In `applySeriesSearch` the literal 4000 appears three times. It is used to truncate `filtered` before assigning `filteredEntries.element`, and again in the `>= 4000` branch that picks the "of 4000+ results" status. The same number is repeated in the movie and live-channel search helpers, in the category loaders, and in the `filterPlaylistItems` calls that take it as a max argument. Those copies have to agree or the status text drifts from the real truncation. I'll refer to a single `MainActivity.SEARCH_RESULT_LIMIT` at every site instead of adding a local constant per file, because the cap is shared across screens. Defining that constant in `MainActivity` is part of the change. The `> limit` test with `take` and the `>= limit` status test are kept exactly as they are, so results at exactly the limit still read as "4000+".

The "4000+" inside the message strings and the comments stays literal, so those must be revisited if the value ever changes. Interpolating the constant into the strings would close that gap, but that can follow separately. Behaviour is otherwise unchanged. A test should pin down that 4001 matches truncate to the limit and that exactly the limit shows the "+" status.